The invite-code bind confirmation dialog stores its listener in a field named `callback3`, and the setter's parameter uses the same odd suffix. The name hints at other callbacks that do not exist and makes the class harder to read. It should carry a plain, descriptive name, with no change in behaviour.

In `InviteCodeBindConfirmDialog`, the optional `BindCallback` lives in a field called `callback3`. The left button's listener checks it for null and calls `onCancel()`. The right button's listener checks it for null and calls `onConfirm()`. Both then call `dismiss()` whether or not a callback is set. `setCallback` takes a parameter also named `callback3` and assigns it to the field. Nothing in the class explains the "3"; it is unclear where the suffix comes from. It suggests siblings such as `callback1` or `callback2` that are not there.

I'll rename the field and the setter parameter to `callback` and update the four references inside the two click listeners. The field is private, so nothing outside the class can refer to it. The public `setCallback` signature keeps its name and type, so callers compile as before, because a parameter name is not part of the call site. This is a pure rename. The null checks, the callback-before-dismiss order and the dismiss-always behaviour stay identical, so existing expectations about cancel and confirm still hold and no new test is needed.